The binding implementation for the business-profile success screen no longer fits its binding class. It still refers to views by older names such as statusAnimation, goToLoginButton, helpNumber1–4, queriesText, descriptionText and messageText, and it writes the message into a member other than the one the message text is read from. It also lacks the transaction-id setter that callers expect. The implementation should use the view names the binding now exposes, keep the same texts and click listeners on each view, and accept a transaction id, so the screen builds and shows the message again.

Right now this implementation clears tags, sets texts and attaches listeners through a set of descriptive view names. Those are statusAnimation, goToLoginButton, the four helpNumber fields, queriesText, descriptionText and messageText. The binding class it extends probably exposes these views as successAnimation and textView1 through textView8 now. That would explain why none of these references resolve. The sibling bindings for the e-PAN submission, CA details and registration-verify screens are moving to the same textViewN and generic naming, so this is one part of a wider rename and not something particular to this screen.

The mapping is one to one, and I want to keep every behaviour exactly as it is. statusAnimation becomes successAnimation, which still gets setStatusAnimationByCode(count) under mask 0x30. goToLoginButton becomes textView1, which still gets the "goto_login" text and goToLoginClickListener under 0x20. helpNumber1 to helpNumber4 become textView2 to textView5. They keep the "help_number" to "help_number4" texts and the shared click listener under 0x22. queriesText becomes textView6 with "in_case_of_queries_contact". descriptionText becomes textView7, still set to null under 0x28, and messageText becomes textView8, still fed messagegetMessage under 0x21. The header view stays a public val taken from slot 4, and the root ConstraintLayout at slot 0 keeps its tag cleared. I will not touch the dirty-flag masks.

The setMessage bug is separate from the rename. It assigns to this.message, but the rest of the class keeps its variables in m-prefixed members such as mDetails. The value that executeBindings turns into messagegetMessage is probably read from mMessage. So I point the assignment at mMessage and leave the 0x1 dirty flag as it is. Another way out would be to add a plain message property. That would put two members side by side for one variable and break the naming pattern, so I will not do it.

setTransactionId is probably declared by the binding class and so has to exist here. I am making it follow setDetails, which only stores the value in mTransactionId without marking anything dirty. That fits because nothing in executeBindings reads a transaction id. Raising a dirty flag would only cause a rebind that changes nothing. I still need to check whether setVariable should dispatch to this setter for its variable id. I also need to check that mTransactionId is a member the class can actually reach.

There are a few edge cases. count is null until resetCount sets it to "0", and both values go straight to setStatusAnimationByCode, so the rename must not add a null check there. A null fragment still produces a click listener that is attached to the four help views under 0x22. That has to stay true after the rename. Anything else in the project that still touches the old field names through this binding, such as the fragment that inflates it, will need a look as well.

A test should check several things after inflating the binding and running executePendingBindings. textView1 through textView6 should carry their dynamic strings. textView1 should have the go-to-login listener and textView2 to textView5 the help listener. Calling setMessage and running the bindings again should put the message on textView8. That last check catches the wrong-member assignment directly. Calling setTransactionId should store the value without forcing a rebind. A build of the module is the first thing to confirm, since the old names fail at compile time.